The record behind the attachment rows has fields named code, label, title, quantity, priority, weight, note, owner and reference. In practice they hold three attachment paths, the three detail ids used to delete them, and three file names. Anyone reading the adapters has to rely on comments to learn that "code" means the first picture and "weight" means the third slot's delete id. I want the record and both adapters that read it to use names matching what each value is, one per slot, with the same behaviour on screen and on delete. The change makes the code readable and cuts down on slot mix-ups.

Today the adapter binds one ProfileRecord per row and fills three image slots. Slot 1 reads getCode, slot 2 getLabel and slot 3 getTitle. For each slot, a value that is not blank after trimming has its extension taken from the text after the last dot. If that extension is jpeg, jpg or png, matched without regard to case, the value goes to ImageLoader and a click listener is set that casts the view's drawable to a BitmapDrawable for showImagePreview. A blank value clears the slot, removes the click listener and hides that slot's delete icon. The three delete icons call confirmDeleteImage with getQuantity, getPriority and getWeight. The class comment says outright that code, label and title map to slots 1, 2 and 3, and that is the problem.

The cause is naming, not logic. The record's fields look like a generic profile (code, label, title, quantity, priority, weight, note, owner, reference), but every caller uses them as three image paths, three detail numbers and three file names. A second adapter with the same name reads the same getters and carries a comment explaining that getQuantity, getPriority and getWeight are the delete ids for slots 1 to 3. When a comment has to decode a field name, the name is wrong.

I'll rename the fields in ProfileRecord to image1–3, detNo1–3 and fileName1–3, with matching getters getImage1–3 and getDetNo1–3. Then I'll update this adapter and the other SelroLorAdapter to call them. I considered keeping the old getters as aliases, or only improving the comments. Both leave two vocabularies for the same data, and the comments would still have to explain the mapping. A straight rename is simpler, and because Java checks the getter names at compile time, any caller I miss fails to build instead of misbehaving quietly. The numbered names also make slot order obvious, so pairing getImage2 with getDetNo3 would look wrong at a glance.

Both constructors keep their parameter order, so call sites that construct a record positionally compile unchanged and put the same values in the same places. Only the parameter names change. The nine-argument form's comment and the "no getters exist" note need the new field names. The six-argument constructor still assigns the three file-name fields from themselves, as it does now, and the rename doesn't alter that. Since the getters are public API, anything else in the project that calls getCode, getLabel, getTitle, getQuantity, getPriority or getWeight still needs a search, and should probably move to the new names in the same step.

Behaviour must stay the same. The blank-after-trim check, the extension test, the loader call, the click-to-preview path and the choice of id sent on delete should all read the same value they read before, just under a new name. In the other adapter, the deleteMode visibility logic and the delete listeners keep their structure and only switch getters. I'll also fix the class comment here so it names image1, image2 and image3 for slots 1 to 3, and the slot-id comment in the other adapter so it names getDetNo1 to getDetNo3.

A test should bind a record with a jpg path in the first slot, a blank second slot and a png in the third, with distinct detail numbers. It should assert that the loader receives the first and third paths on the matching views, that slot 2 has no listener and a hidden delete icon, and that each visible delete icon passes its own slot's detail number to confirmDeleteImage, or to deleteImage in the other adapter.